Dragging an item in the sandbox can crash the game or misbehave if the item disappears mid-drag. This happens when it is erased, cleared, or swapped out by undo or restart while a finger still holds it. The input code keeps its own reference to the drag joint. Later touch moves and the final touch up still use that stale joint after the physics world has dropped it. Dragging should end cleanly whenever the held item is gone.

Right now GameInput keeps a MouseJoint per pointer in joints[]. It treats a non-null entry as live. On touchDragged it calls setTarget on it, and on touchUp it calls world.bodyWorld.destroyJoint and then nulls the slot. Box2D, though, destroys a mouse joint by itself when its body goes away. GameWorld's clear, undo and restart paths remove bodies while a touch can still be down. When that happens, our array still points at a joint the native world has already freed. Setting its target, or destroying it a second time, touches freed memory.

The simplest reliable test is to ask the world which joints it still has. bodyWorld.getJoints fills an Array, and I check it by identity. I'd rather not try to hook every body removal or add a destruction listener, because that means tracking every path that drops items. Scanning the joint list costs little, and it only runs on drag and release.

touchUp should always null the slot, even when the joint is already gone. Otherwise a dead reference lingers into the next touch.

A test should do three things: start a drag on an item, erase or clear it while the pointer is down, then keep dragging and release. It should check that nothing fails and that a fresh drag afterwards works.